The request-building code in the activities gives its parameter lists inconsistent, misleading names such as mypublic, mPostMap, strings and mDateList. Rename them to one clear name that says what they hold, so the request code reads the same everywhere. Request behaviour must stay exactly as it is.

In XueChangJieShaoActivity the list of Rong pairs sent with request 102 is called mypublic. The name says nothing about what the list is. It holds the request parameters: "token" only when mToken is non-empty, then "id" set from rink_id. Sibling activities use strings, mPostMap and mDateList for the same kind of list, and some of those names point to the wrong type or purpose. I am renaming the local to params. I am not extracting a shared helper, even though the token-if-present pattern repeats across several activities. A helper would touch behaviour across files and needs its own review.

The edge case is the guest path. With no token, the request must still carry only "id", so the condition and the order of the add calls stay as they are. The presenter binding with a new TestModel and the request code 102 also stay as they are. The other activities get the same rename in the same pass. Where a field is involved, as in RinkProductActivity, a descriptive field name such as mRequestParams fits better than a bare params. A useful test checks that the parameters sent for request 102 are unchanged, both with and without a token.